On the aim create/edit screen, edits can get lost. If I type a title and then quickly change the buff text, or the reverse, the saved draft sometimes drops the first edit. The same happens when a new buff sentence is picked automatically right after typing. Each save should keep the most recent title and buff the user entered, even when the two edits come close together, so no typed text is silently thrown away.

At present, `updateBuffParam` and `updateTitleParam` each launch a coroutine. It copies `state.value.target`, sets only the field being edited, and passes the result to `saveTarget`. The other field comes from whatever `state` holds at that moment. The state is derived from the saved draft, so if the first save has not yet made it back into `state`, the second update copies the stale target and overwrites the first edit. The branch that calls `aimSentenceGetter.pickDifferent` has the same problem. It reads `copyTarget.buff` and the title from `state`, so it can reroll from an old buff and write back an old title.

My fix is to keep the latest typed title and buff in nullable fields on the view model. I assign them synchronously at the start of each update function, before the coroutine launches. Each save then applies the other field's latest value on top of the copied target. They stay null until the user touches that field, so an untouched field still falls back to the loaded target. That matters in edit mode, where an empty string would otherwise wipe real data. The reroll path uses `latestBuff` as its input when it is set, applies `latestTitle`, and stores the picked sentence back into `latestBuff` so later title edits keep it.

A test should call `updateTitleParam` and then `updateBuffParam` without letting the draft flow emit in between, and assert that the last save contains both values. A second test should type a title and then trigger the reroll, and assert the title survives.